Several CORBA client tests each carry their own copy of the same setup: raw JDBC to seed rows, a hand-built POA that activates the alarm and state receivers, client registration, and a long subscription filled in field by field. Small private helpers for running SQL, reading a column and polling are also repeated. This makes the tests long and lets the copies drift apart. The attend check in the problem-cause operations test also compares the whole relate state to 1, so it fails if any other bit is set. I want one shared way to do this setup, and an attend check that tests only the relevant bit.

Today the problem-cause operations test seeds its data by opening a connection through DriverManager on CommonParameters.dstDBURL and looping over two prepared statements. It closes that connection at the end of the block, but not in a finally, so an exception leaves it open. Next it asks ServiceFixture.client() for a ClientSupportFixture and builds a POA named "hJ". It activates the RecordingReceiver under "rcv" and a RecordingReceiver.State under "st", narrows both through the callback helpers and registers them. Then it takes the session and fills in a SubscribeInfo_T by hand: the pcId range expression, "where 1=0" queries for tPc, tPcRelate, tUserAlmRelate and tPcDerivate, "1<2" for the circuit, customer and derivative expressions, and an empty nms source expression. At the bottom it keeps its own static waitFor, sql and column. RootAlarmTest, DerivativeAlarmTest and CORBAProviderTest repeat almost the same code with a different POA name and expression.

The cause is plain copy and paste. I will move this code into ServiceFixture once. There will be a parameterised update that takes a SQL string and one or more Object[] rows. DerivativeAlarmTest needs several rows per statement, for its two tPcDerivate ids and three tPc2Derivate pairs. Alongside it go sql, column and waitFor, which tests import statically as they need them. For the CORBA side I will add a step that registers a named POA with a given alarm receiver and state receiver, a step that gets a session from that registration, and a builder for SubscribeInfo_T that takes only the filter expression. I considered leaving each test's private helpers in place and only deduplicating the POA code. That would still leave four copies of the JDBC handling, each with its own connection-closing habits, so I am pulling everything into the fixture.

The subscription builder has to produce exactly the defaults these tests wrote by hand. Otherwise a test quietly starts receiving rows from a real query. Anything a test varies stays at the call site. Here that is isSendState = true, which the comment ties to the circuit/customer auto-clear, and it is still set before subscribe. I keep the bare ServiceFixture.client() call. The StructPushConsumer built on ORBComm.getORB() probably relies on the client support being initialised first, and dropping the call just because its return value is no longer used would risk that.

The parameterised update binds plain Objects, so ids that were set with setLong now arrive as boxed Integer, for example 7101 + i. The driver should convert them for the Pc_Id and UserAlmRelate_Id columns, but this is worth checking once. In RootAlarmTest the LIKE patterns that were concatenated into the SQL become bound parameters. The id ranges and row contents stay the same.

Separately, testAttend currently expects relate_state == 1 for pcs 7109 and 7110 after attend. The attention flag is probably one bit in relate_state, so another bit being set would break an exact comparison without attend being wrong. I will test (relate_state & 1) == 1 together with is_attention. The database check that min(IsAttention) is "1" stays as it is.

For verification, the refactored tests should keep pinning the same behaviour: each operation's pushed problem cause and its tPc column after the call. The only change in meaning is that the attend check looks at the bit rather than the whole value. Running the four tests together also exercises the shared fixture.